When the passenger opens the ride screen, the route starts empty and they always have to type or pick their pickup by hand, even when the phone already knows where they are. Location fixes should move the map's location marker, and when the passenger is at or near a place the server knows, that place should become the pickup automatically. A pickup the passenger already has must never be overwritten.

Right now LaunchPresenter fills in the buttons and calls showRide() when it builds the screen, but it never listens to locationProcessor.locationSubject. Incoming fixes therefore neither move the map marker nor fill the route. My plan is to subscribe to that subject alongside the other disposables. For each fix I build a GeoPoint from latitude, longitude, bearing and timestamp, then pass it to CheckoutEventHandler with code 12, which already moves the location marker. I'd rather reuse that handler than drive the map directly. For the pickup I reuse addressAt(point), which returns an Optional of a place the server knows near the point. An empty result, meaning the fix is far from any known place, leaves the route alone.

There are a few guards. I only ask when waypoints.items is empty and no address page is registered for this presenter in serviceFactory.registry.controllers, so I don't fight an open editor. The lookup is asynchronous, so I check for emptiness again inside the callback before adding the place and calling showRide(). The test should cover three fixes: a far fix gives no pickup, a fix near Central Station fills "Central Station\n1 Station Square", and a later fix elsewhere keeps that pickup.